GiftCardViewModel's connectivity subscription and a second Rx subscription in the view model are never added to its shared disposable bag. When the view model is cleared, they keep running and can keep posting network state or live data. Both should be disposed along with the other subscriptions.

Right now the connectivity check stores its Disposable in networkSubscription. Each call overwrites that reference, and the subscription never goes into the subscriptions DisposableBag. The kdoc on the field says so outright. A second subscribe call further down, the one that sets serviceLiveData to NO_INTERNET_CONNECTION in its else branch, also drops its Disposable. Whatever clears subscriptions, probably onCleared, never reaches these two, so their callbacks can still fire after the view model is gone.

The smallest fix is to chain .also { subscriptions.add(it) } onto both subscribe calls. networkSubscription still holds the latest disposable, so nothing that reads it changes. I'll also update the kdoc so it says each connectivity subscription now goes into the bag. A previous network subscription is still not disposed when a new one replaces it. Earlier ones stay live in the bag until it is cleared. I'm leaving that behaviour as it is. A test should check that clearing the bag disposes both subscriptions and that serviceLiveData stays unchanged after that.